Client settings record options like auto-opening studies in a viewer and the activated viewer version, but they don't record which web viewer the user opens studies in. We need that choice stored alongside the other client settings so it can be saved, read back and honoured when studies are opened.

ClientSettings is a Serializable holder of per-client preferences. It has flags such as autoOpenInPF, a viewerVersion string and studyCleanupWarningAcknowledged, each with a plain getter and setter, but there is no field for which web viewer the user prefers. I add one field, typed as WebViewerTypeEnum rather than a free-form string like viewerVersion, so only known viewer kinds can be stored. I give it a getter and setter in the same style as its neighbours. When nothing is set, the field is null, so callers need a sensible default for that case.

Because the class is Serializable and the new field changes its shape, I still need to check whether a serialVersionUID or any stored or transmitted settings depend on the old form. The enum itself, and whatever fills and reads this setting, probably need to be written or changed as well. A test should round-trip the value through the setter and getter, check that it is null by default, and confirm that a serialized ClientSettings keeps the chosen viewer type.